The radio installation closing screen no longer builds. The project has reorganised its helper, adapter, dialog and utility packages and renamed the step flags on Etapas and many helper entry points. The migration radio and "outros" installation screens are being brought in line at the same time, but this activity still refers to the old packages and names. It should compile against the new layout and keep its current step-by-step flow: images, stock movement, preview, signature and plan activation. Technicians must still be able to close radio installations.

This activity drives the whole radio installation close-out. It picks which card to show from the Etapas record (image step done, closing saved, OS signed, plan activated). It talks to RadioFechamentoHelper and FechamentoHelper for network work, and it uses barcode, equipment search, material and signature dialogs from the utility packages. Right now it imports those from old locations such as Activity.Instalacao.Fechamento.Helpers, Util.dialog.barcode and Class.Fechamento.radio.accesspoint. It calls Etapas through getImagem, getFinalizado, getAtivacao and setAtivacao. None of that matches the reorganised project any more.

The cause is a project-wide rename, not a logic fault. The sibling screens show the target names. FechamentoInstalacaoChecks and FechamentoInstalacaoDialogs now live in Activity.Instalacao.Helpers. AccessPoint moves to Class.Fechamento.Wifi. BarcodeScanner, EquipmentSearch, MaterialSelectionDialog, SignatureDialogHelper and SignedOsViewer move out from under Util.dialog into Util.barcode, Util.equipment and Util.signature, while InterfaceDialog stays in Util.dialog. On Etapas, the image flag becomes getAnexarImagem/setAnexarImagem and the signed-OS flag becomes getOsAssinada. The activation flag becomes getAtivarPlano/setAtivarPlano, and getFechamento keeps its name. I will follow those names exactly rather than add compatibility shims or aliases. Keeping old names alive would split the vocabulary across screens, and the other activities are already moving to the new one.

The helper method renames need more care than the imports, because the new names do not always echo the old ones. Some map plainly: getStatusFechamento to getCodigoStatus, enviarImagens to uploadImagens, enviarAssinatura to sendSignature, verificarSinal to coletarSinal, ativarPlano to ativar, iniciarLeitura to startScan, buscarPorMac to searchEquipment. Others are less obvious. carregarEquipamentos becomes carregarPatrimonio and criarDialogs becomes showDialogsFor. On the radio side, the call after a repetidora is chosen goes to enviarFechamentoRadio, and the call in onStart goes to enviarFechamentoInstalacao. Those two names don't suggest gateway and repetidora loading, so I still need to read RadioFechamentoHelper and confirm these are the methods that fill gatewaysLista and repetidorasLista. The same goes for the spinner listeners. GatewaySelectionListener becomes RadioSelectionListener and RepetidoraSelectionListener becomes RadioSelectionDispatcher, and I need to check each one still calls back into the right selection method here.

The card logic has to stay the same; only the names change. The top-level branch still shows the last card once the OS is signed. The inner condition mixes && and || without extra parentheses, so a null contract status with the activation flag set still lets the steps open. I'm keeping that grouping. In onStart, a fresh Etapas still starts with the activation flag set to whether the contract status differs from AGUARDANDO_INSTALACAO. After checking saved images, the image flag is still stored right away, and an empty saved list still leaves the image step open. One odd spot is the image-advance path, which sets cards through FechInstFibraViews instead of FechInstRadioViews. Its method is now exibirCards, and whether that call belongs in this screen at all needs a separate look.

Beyond this file, the helpers, Etapas, the relocated dialog classes and the listener classes must all exist under the new names with matching signatures. FechInstFibraViews must expose exibirCards. The migration and "outros" screens change in the same sweep. The migration file's import block appears to list FechamentoSelectionListener twice, which is worth checking.

A test should pin down the step flow across the rename. A fresh Etapas for a contract not waiting for installation starts with the plan step done. All saved images sent marks the image step done and persists it. A signed OS shows only the final card. Picking a repetidora triggers gateway loading, and scanning a 12-character MAC, once colons are stripped, reaches the equipment search.